The login and password-recovery fragments read the signed-in patient through an accessor on App called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites confusion with other user-loading methods on App such as loadUser1(). Anyone maintaining the profile lookup, pharmacy token fetch, social key update or analytics profiling has to dig into App to learn that this is simply the current user. The accessor should have a name that says it returns the current user, used the same way everywhere, with no change in behaviour.

In ForgotPasswordLoginFragment, App.getUser_2() is the only source of the signed-in patient's data. The profile request builds a JSON object from getPatientid() and getAppkey(), URL-encodes it into the data parameter, and passes the app key again as the request's own argument. After a successful profile load the fragment calls Utils.getPharmacyToken with the app key. updatingSocialKey sends the user's phone as mobile_number. analyticsUserProfiling pushes name, patient id (as Identity), gender, area name and age to CleverTap. Every one of these calls goes through the same poorly named accessor.

Only the name is the problem. ConfirmPhoneScreenFragment, LoginFragment and PhoneScreenFragment use the same accessor in the same ways, and their comments refer to it by name. So I am renaming it to App.getCurrentUser() and updating every caller and every comment that mentions it. I considered keeping getUser_2() as a deprecated delegate, but two names for one thing is exactly the confusion I want to remove. A single rename lets the compiler catch any caller I miss. The App class needs the matching rename, and I still need to search the rest of the project for remaining references. loadUser1() also has an unclear name, but I am leaving it alone here to keep this change a pure rename of one accessor.

Behaviour has to stay identical. PhoneScreenFragment has an explicit null check, and its comment says an exception from a null user inside loadProfile is reported as invalid credentials. Those paths keep working exactly as they do now. I am not adding null guards in this fragment, because that would be a behaviour change and does not belong in a rename. The repeated calls in analyticsUserProfiling could be collapsed into one local variable, but I am leaving them as they are for the same reason.

A test should confirm that the profile request URL still carries the URL-encoded patientId and appKey of the current user. It should also confirm that the same app key reaches the request and Utils.getPharmacyToken. Finally, the analytics map should keep the keys Name, Identity, Gender, Location and Age, holding the same values as before.